The third word-writing puzzle screen, `writewords_three`, no longer builds against the reorganised project. Several helpers it uses now live in different packages or have new names. These include the delayed-text runnable, the coins dialog listener, the score display helper and the database-name setting. Its "pictures missing, download?" prompt also relies on a dialog builder type whose methods are unreadable. The screen should compile again and behave as before: the same prompt and button, the same score display and the same category unlocks. It should also match its sibling puzzle screens, which are being brought into line at the same time.

Today the activity imports `DelayedTextRunnable` from `anim`, `TransitionEndRunnable` from `transition` and `CoinsDialogButtonListener` from `dialogs`. It builds the missing-pictures prompt with `o0_2`, calling `h`, `k`, `l`, `i` and `m` in turn. It sets `DbConfig.dbName` on Android P and above, and shows scores through `DatabaseHelper.showScore`. The sibling screens `writewords` and `writewords_two` are moving to `runnable.DelayedTextRunnable`, `app.dialogs.CoinsDialogButtonListener`, `util.DatabaseHelper`, `app.net.HttpUploadTask` and `androidx.appcompat.app.AlertDialog`. They also call `DatabaseHelper.setTextWithNumber`. So this screen is the odd one out and has to follow the same renames, or the module will not compile.

The prompt is the part worth thinking about rather than just renaming. From the old sequence I can read `k` as the message and `l` as the positive button carrying `RetryDialogListener(this, 1)`. What `h` and `i` did is unclear. I am replacing the whole chain with a plain `AlertDialog.Builder`: `setMessage` with the same Tamil text, `setPositiveButton("ஆம்", new RetryDialogListener(this, 1))`, then `create()` and `show()`. Index 1 is the one `RetryDialogListener` documents for `writewords_three`, so the download still comes back to this screen. A hand-written dialog class would also work, but the siblings already use the appcompat builder. Staying consistent is worth more than anything custom here.

I am aware that `show()` builds its own dialog, so the `create()` call before it produces a second, unused instance. It is harmless but redundant. I would rather keep the call pattern the same as the other screens for now and tidy all three together later.

The delayed header restore currently posts `TransitionEndRunnable` with `score`, `txtno`, `txtenno`, `set`, `add` and `4` at 200 + 1000 + 300 ms. The runnable the project now provides for that role is `app.net.HttpUploadTask`, with the same constructor arguments. Its name is unclear for what it does, but I am keeping the arguments and the 1500 ms delay exactly as they are, so the header views still return after the text runnable posted at 200 ms.

The category-unlock checks call `Stage1.saveString` for `open52`, `open53`, `open54` and `open61`, each after `countRows` reports at least 15 solved rows. I am switching these to an unqualified `saveString` with the same key, value and `prefs`. I still need to confirm that a matching `saveString(String, String, SharedPreferences)` is reachable from this class, probably as a helper in the activity itself. The keys and the at-least-15 threshold stay untouched, so each unlock dialog still fires once. The `DbConfig.databaseName = "tamil.db"` assignment keeps its `SDK_INT >= P` guard. The three score lookups keep their fallback of writing "0" when the cursor is empty.

To test this, the first check is simply that the screen compiles alongside the updated siblings. Beyond that, the download prompt should appear when either clue image is missing. It should show the same message and a single "ஆம்" button, and pressing it should run the retry path with index 1. The score text should match the stored score through `setTextWithNumber`, or read "0" with no row. Reaching 15 solved rows in category 51 should show the unlock dialog once and store `open52`. The animated header should reappear after the same delay as before.